In AppLog, the d, w and e logging methods hold the built tag and message in locals named tagg and msgg. These look like typos and make the helpers harder to read. They should get clear, descriptive names, and logging behaviour must stay exactly the same.

Each of the three methods, d, w and the message form of e, builds a tag with buildTag(module, tag) and a message with buildMsg(msg). It stores them in tagg and msgg, then passes them to Log.d, Log.w or Log.e. The doubled letters read like misspellings, and they sit right beside the parameters tag and msg, so they are easy to mix up. I'll rename them to logTag and logMsg. That says what each value is for and keeps it clearly apart from the raw parameter. Reusing tag and msg directly would hide the difference between input and built output, so I prefer new names.

The locals are method-scoped, so nothing outside these methods refers to them and no other code needs changing. The overload e(Exception e) probably builds its output another way, so it is worth a glance to keep naming consistent. No behaviour changes, so existing tests only need to confirm that each level still logs the same tag and message.